The shared application-context holder is reached in several inconsistent ways. Some classes call `getAppContext()`, others call `get()`, and a few ask the holder directly for the device serial number. It also lives in a package that no longer matches where we want it.

Please give it one home, `appcontext`, and one accessor, `getContext()`. Every caller should use that accessor, and serial-number lookups should go through the device utilities like every other device value. Login, update checks and serial handling must behave exactly as before. The goal is to make the holder easier to use consistently and stop the accessor names drifting further apart.

Today the session login path imports the holder from `app.context` and calls `getAppContext()` in several places. It uses it to fill `parameter.ClientID` with the device ID when the profile has none, and to read the stored serial into `hadInited`. It also passes it to `AppHelper.getPackageName`. The serial write is guarded by two conditions: nothing is stored yet, and `DeviceUtils.getDeviceMode` matches 3 through `NullChecks.isSame`. Finally it resolves the operating-record directory from `DiagnosisPaths` before writing `Timestamp.json`. Meanwhile the app updater calls the same holder through `get()`. The Bosch VDI connector and the Pelvadex controller call a holder-level `getSerialNo()`. There are three names for one idea.

I am settling on a single `getContext()` in the `appcontext` package. I am not keeping the old names as aliases. Aliases would let new code keep picking whichever name it finds first, which is how the spread happened. I am also dropping the holder's own serial shortcut. `DeviceUtils.getSerialNo(context)` already exists, and this login code already uses it, so the two serial call sites switch to it with the context from `getContext()`. That keeps the holder a plain context holder.

Behaviour should not move, provided `getContext()` hands back the same application context the old accessors did. That still needs a look in the holder itself. The serial-write condition, the mode value 3, the ClientID fallback and the `EN` network tag all stay as they are. The activation check reads `session.settings.context` rather than the holder, so it is untouched. One risk is that the old holder-level `getSerialNo()` may have done something beyond delegating to `DeviceUtils`, such as caching or defaulting. If so, the VDI connector's check against "0000000000" and empty could see different values, so I will compare the two before switching.

Every file importing `app.context.AppContextHolder` needs the new import, not just the four I know about. A project-wide search should find none left. For tests, the first thing is that the project compiles. Beyond that, a test should fix that an empty ClientID still falls back to the device ID. It should also check that the serial is saved only when none is stored and the mode matches 3. Lastly, the update check should still discard a result naming another package, while accepting an empty one.